The Robolectric test harness can only launch the app and follow activity starts, so every test that needs a logged-in user, a drawer destination or a repeated button tap has to rebuild those steps. That duplicates setup, and repeated taps silently do nothing. New tests for complaint history, surveys and invoices need a short, reliable way to sign a seeded user in, open drawer items and tap buttons.

The abstract AppHarness already offers launch, next (which checks the next started activity and builds it with Robolectric), text, and a waitFor helper. Upcoming tests for previous complaints and surveys all begin by signing in, then opening a drawer item. The drawer is a NavigationView with id nav_view, so I can select an item by calling performIdentifierAction on its menu. That goes through the same listener path a real tap uses, without opening the drawer or finding menu views. Signing in is then a fixed sequence: launch MainActivity, pick R.id.login, land on LoginActivity, fill mobile_edit_text and password_edit_text, press login_btn, wait until the login activity is finishing, and return the MainActivity it starts. The seeded stub users share the password 123456, so only the mobile number varies.

Survey tests tap several buttons in a row, such as a star, then submit, then like, then submit again. ButterKnife's @OnClick ignores further clicks until a message posted to the main looper runs again. Without idling the looper, the second tap is dropped. So tap() calls performClick and then idles the shadow main looper. I still need to check that plain performClick is enough where only one click happens. The tests should confirm that sign-in reaches a fresh MainActivity and that repeated taps register.